The main connect screen's fragment has fallen out of step with the classes it talks to. The animation helper, the main activity, the main view model and the node model now describe their members by what they actually do, but the fragment still calls them by their old names, so it no longer builds. The fragment needs to use the current names throughout while behaving exactly as it does today: the same drawer handling, VIP refresh, connect and disconnect animations and view-model calls, in the same order, with no user-visible change.

Today the fragment reaches its collaborators through names that say when they are called rather than what they do. On the animation manager it calls onToggleResult, cancelConnecting, playConnectedAnimation, reset, startConnecting and startProgress. On the view model it calls onConnected and onStopped. On the activity it uses getMainBinding(), refreshVip() and setDrawerEnabled(...). On the current node it calls isVipNode(). Those members have been renamed or turned into properties, so every one of these call sites now points at something that no longer exists. That is the whole problem. Nothing in the fragment's logic is wrong; it just has to catch up.

The mapping follows each member's real job. The toggle callback feeds its Boolean to setFadeInPending, both in the connect button handler and in the node-driven toggle path. The two places that ended the connecting spin, the connected branch and the failed-attempt path, call stopAnimation. playConnectedAnimation wraps startProgressAnimation with the same completion lambda that re-enables clicks, selects the server icon and updates speed visibility. showStoppedUi calls updateColors where it used to call reset. showConnectingUi calls startRotationAnimation followed by showFinger, keeping the old order of the two calls. On the view model, the connected path calls fetchConnectedIpCountry, and the normal-disconnect branch calls cancelRefresh.

On the activity, the drawer click handler uses the binding property to reach drawerLayout and still opens it with gravity 8388611. The VIP LiveData observers call refreshDrawerOnIdle, which is the same name ConnectStateUpdater now uses in updateFreeTrialState, so both paths rely on one refresh entry point. The three drawer toggles become setDrawerLocked. I keep the arguments exactly as they were: true in showStoppedUi and the connected UI, false in showConnectingUi. The name suggests the opposite sense of the old one, so I need to open the activity and confirm what a true argument does now. If the meaning flipped, the booleans have to flip with it, or the drawer would be usable while connecting, and the click handler's comment says it must not be. I will not leave that assumption untested. The node check in the VIP-expiry handler reads isVipNode as a property, and the surrounding null check and AppGlobals.isVip() guard stay as they are.

I am deliberately not wrapping the old names in shims or keeping deprecated aliases on the collaborators. That would keep two vocabularies alive for the same behavior, and the fragment is the main caller anyway. Calling the new names directly is the smaller and clearer change. I also do not reorder anything. For example, fetchConnectedIpCountry still runs before showConnectedUi, and stopAnimation still comes after showConnectedAd in the connected path.

Other call sites need a look. ConnectStateUpdater has already moved to the new binding type, with ivNodeFlag in place of icon. Any other user of the old animation or activity names will probably break the same way and should be fixed alongside this.

For tests, I want to pin down three things. Reaching Connected calls fetchConnectedIpCountry and ends with stopAnimation. A plain Stopped after Connected calls cancelRefresh, while a failed attempt calls stopAnimation and not cancelRefresh. The drawer cannot be opened while the connecting UI is showing but can be opened once stopped or connected. That last check is the one most likely to catch a mismatch in the setDrawerLocked argument.